Tapping the commit-order button on the shop-car confirm order screen can crash the app when the is_ka flag was never set, for example when it is absent from the incoming data. The button should work whether or not the flag is present, and a missing flag should count as "not 1".

In the tv_commit_order branch of the click handler, the code calls mIsKa.equals("1") in three places. These are the address check, the phone-number branch, and the choice of what the presenter submits. If mIsKa is null, the first call throws a NullPointerException. That call is the second operand of an OR, so it is evaluated only when mRlExistAddress is not VISIBLE. The second call runs whenever the address row is visible. So a null flag crashes the screen in either case. Where mIsKa gets its value still needs a look, but it is probably read from an intent or a response and can be missing.

I'll flip each comparison to "1".equals(mIsKa). That never throws, and it treats null as not-KA, so the order goes down the address path. I prefer this to defaulting mIsKa at the point it is assigned, because the fix stays local and needs no change elsewhere. A test should cover mIsKa being null, with the address row both visible and hidden, and check that there is no crash and that the non-KA path is taken.